The performances screen does not work against the real AndroidX and Kotlin libraries. Its lifecycle callbacks are written with unclear short method names, so they probably never override the framework's `onViewCreated` and `onHiddenChanged` and never run. Its calls to the activity, view lifecycle owner, back dispatcher, item animator, concat adapter and fragment result API use the same unclear names, and several binding fields are referenced by names the layouts no longer have. The screen should build and behave as intended. That means the list pages in with load-state header and footer, and filter results from the period picker are applied. It also means Back clears the search or filters while they are active, including after the fragment is hidden and shown again.

Right now the fragment's two lifecycle entry points are `I(boolean)` and `N(View, Bundle)`. It guards on a field `a0`, and it reaches the activity through `Q()`, the view lifecycle owner through `s()` and the parent through a field `Q`. For results it calls `q().X(...)`, for scroll `recycler.h(...)` and for animations it sets a field `g` on a `d0_2` animator. The imports point at packages like `lang`, `functions`, `extensions` and `paging` rather than Kotlin and AndroidX. I can't tell what these names are meant to bind to. Against the real `Fragment` and `RecyclerView` APIs, though, none of these calls resolve, and the callbacks would not be overrides. So the whole setup block in the `Function1` lambda would never execute.

The fix is to express every step in the public API with the same meaning. `I` becomes `onHiddenChanged`, with `getView() != null` as the guard. `N` becomes `onViewCreated`. `Q()` becomes `requireActivity()` and `s()` becomes `getViewLifecycleOwner()`. The parent becomes `getParentFragment()` and the context check becomes `getContext()`. The scroll listener goes through `addOnScrollListener`. The animator tweak becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which matches the comment about avoiding flicker on in-place paging updates. Back handling uses `getOnBackPressedDispatcher().addCallback(viewLifecycleOwner, callback)`, so the callback still dies with the view. The activity's state is observed with `liveData.observe` on the view lifecycle owner. I keep the existing structure and helper classes rather than rewriting into idiomatic Kotlin, because the smallest faithful mapping is easiest to check against the comments that describe intent.

Two mappings need care. The concat adapter was built from a config with a single `false` argument. I read that as "don't isolate view types", so I build `ConcatAdapter.Config` with `setIsolateViewTypes(false)`. That means the header, paging and footer adapters must agree on view type ids, which is worth a look. The fragment result listener previously took no request key. The real `setFragmentResultListener` needs one, so I use `PeriodFragment.REQUEST_KEY` and register it on the parent's `getParentFragmentManager()` with the parent as lifecycle owner. I still need to confirm that the period picker sends under exactly that key on that same manager. Otherwise results would silently never arrive.

Other pieces must change with this. The binding fields become `menuBtn`, `menuSettings` and `progressBar`. The click listener classes get their current names, `ItemClickListener` and `ClickListener`. The paging adapter is typed as `PagingDataAdapter`. The filter-emptiness helper is renamed. Three callers must be able to launch their coroutine classes as `suspend (CoroutineScope) -> Unit` blocks with the trailing unused argument: `CollectPagingCoroutine`, `FilterIndicatorCoroutine` and `ObserveBackCoroutine`. `ResultListener` has to implement `FragmentResultListener` and forward key and bundle to its function. Lambda subclasses must call `super` before assigning fields. `ProgressLoadingRef` should call the renamed progress visibility helper.

For edge cases, `onHiddenChanged` can fire before a view exists, so the `getView()` guard matters. The `backPressedCallback` may still be unset there, and the existing `Intrinsics.l` throw stays in that path. The child-fragment check still throws with the same messages when there is no parent. It distinguishes detached from directly attached by whether `getContext()` is null. An initial `refresh()` is still issued before the collection coroutine starts.

A test should cover several things. It should host the fragment as a child and check that the recycler gets a concat adapter of header, paging and footer in that order, with change animations off. Delivering a result under the request key should update the view model's filters. With a non-empty query or filters, toggling hidden off should enable the Back callback, and Back should be consumed. Calling `onHiddenChanged` before the view is created must not crash.